The custom ad view reads its XML attributes (message text, colour, background colour, position, text size and whether the message overlays the ad) from its styled-attribute array using bare numeric positions like 7, 8 and 12. Those positions silently break if the attribute declaration is ever reordered or extended, and then the wrong values, or none, are read. The attributes should be looked up so they always match the declared attribute set. While in the area, redundant casts here and in the info screen's ad lookup should go, so the code compiles cleanly without cast warnings.

Right now MacADMob obtains a TypedArray from R.styleable.com_cymetec_android_ext_MacADMob and then pulls values out by hard-coded index. The message text comes from index 7, message colour from 9, background colour from 10, the locate string from 11, text size from 8, and the overlay flag from 12. Each getter has a fallback: "Click once to hide the Ads" for the message, Color.YELLOW for colour, null background unless a colour state list is present (then getColor with Color.BLACK as default), "tc" for the locate, 10 for text size and 1 for overAD. These magic numbers only work as long as they happen to equal the positions the resource compiler assigns to each attribute in the styleable array.

That assignment is not something I control from Java. The aapt tool generates the indices, and adding, removing or reordering attributes in the declare-styleable can shift them. When that happens the getters quietly read a neighbouring attribute. A string might come back as a colour, or a default might be used even though the layout sets a value. The generated R.styleable constants named after each attribute (com_cymetec_android_ext_MacADMob_message, _messageColor, _messageBackgroundColor, _messageLocate, _messageTextSize, _messageOverAD) always match the array, so I use those everywhere an index appears now. I keep the same hasValue and getColorStateList checks and the same defaults, so behaviour with a consistent declaration is unchanged. I am not rewriting the getters into one parsing pass in the constructor. That might be tidier, but it would change when the array is read and possibly its lifetime, and that is more than this problem needs.

On edge cases, the getters that lazily obtain the array when typedArray is null still do so. The background getter still returns null when the attribute is absent, so no background is applied. I should still check that every one of these constants exists, meaning the declare-styleable really has attributes with exactly these names. If one is missing, compilation fails, which is better than a silent mismatch. I probably also want to confirm the old numbers matched the intended attributes, to be sure nothing currently relies on the wrong reading.

Separately, getWindowWidth casts the result of Activity.getWindowManager() to WindowManager, which is already its return type, so I drop the cast. The cast of getContext() to Activity stays, along with its ClassCastException risk. InfoActivity similarly casts findViewById's result to View for no reason, so I remove that cast too. The later cast to RelativeLayout there is still needed.

A test should inflate MacADMob from a layout that sets each attribute to a distinct value and assert that each getter returns its own attribute's value rather than a neighbour's. A second layout with no attributes set should check the defaults: the default message, yellow colour, null background, "tc", 10 and 1.